When a document mixes sheet sizes or orientations, printing asks for each page's format but always gets whichever sheet the model last pointed at. Pages then come out on the wrong paper size or orientation. Each page index should report the paper and margins of its own sheet.

Right now getPageFormat builds a Paper from model.getMinimum() and model.getMaximum(), plus the margins, and ignores pageIndex completely. The model only seems to know which sheet it is on after setAt has been called with an attached canvas. So the format handed to the print system is whatever state the model was left in, probably from the last page that was rendered. When the printer asks for formats ahead of time, or out of order, that is the wrong sheet. My fix is to position the model on firstPage() + pageIndex before reading its dimensions. I attach the canvas to a Graphics2D from a throwaway 1×1 BufferedImage, call setAt, then detach and dispose in a finally block so the canvas is never left attached to a dead context.

I could add a separate query on the model that takes a page number. But setAt is already the path that makes the model answer for a page, so reusing it keeps a single source of truth. The scratch positioning is guarded by 0 ≤ pageIndex < getNumberOfPages(). Out-of-range indices fall through and keep the old behaviour of reporting the current sheet. One thing still needs a look: whether setAt has side effects beyond selecting the sheet. A test should use a document with two differently sized or rotated sheets and check that getPageFormat returns a distinct paper size for an index on each sheet, in any call order.